The rights-category footer adapter does not compile. Its image loading calls Glide through a class `y` imported from Glide's bitmap package and a `.y(...)` method, and neither exists in the library's public API. The footer coupon images should load again with 5dp rounded corners, and fall back to the default error image when the load fails.

In `RightsCategoryFooterAdapter` the bind path builds a Glide request for `homeIconBean.getMainUrl()`. It applies `RequestOptions.bitmapTransform(new y(ScreenUtil.dpToPx(5.0F)))`, then chains `.y(R.mipmap.ic_default_img_load_error)` before `into(viewHolder.imageView)`. It is unclear what `y` refers to, but Glide has no such public type or method, so the build fails. Going by the arguments, the transform takes a corner radius in pixels, which makes it `RoundedCorners`. The chained call takes a drawable resource named for a load error, which makes it `error`. I rename both and fix the import. I leave the radius, URL, target view and the price-text concatenation alone.

I don't want a local wrapper or alias, because the same `.y(...)` pattern appears in other Glide call sites, and there it also becomes `.error(...)`. Likewise `.q(...)` becomes `.load(...)`, and an RxJava `Y3` becomes `observeOn`. The rest of the project probably needs a search for more of these odd names. The main check is that the module compiles. After that, a footer item should show the image with rounded corners, and a bad URL should show the error placeholder.